Three problems in the video list adapter. A reused row's like box can show the previous item's checked state, and tapping it can like or unlike the wrong way because the action follows the stored flag, not what the user just did. When a description's collapsed second line is shorter than the nine characters that get trimmed, building the collapsed text crashes. When text is expanded, the link margins are reset in the wrong style case. Likes should match the box state, short second lines should collapse safely, and margins should reset in the right case.

In the bind code, likeBox gets its drawable and text colour from islike, but its checked state is never set from the item. Recycled rows therefore keep whatever checked state the last bound item left behind. The checked-change listener then decides what to do from item.getIsLike(), not from isChecked. If the box state and the stored flag disagree, a tap that checks the box can still send an unlike, and the report is sent with "2". The fix is to clear the listener, call setChecked("1".equals(islike)), and only then attach the listener. The listener then branches on isChecked: unchecking unlikes and checking likes.

Clearing the listener first matters. Without that step, the setChecked call in bind would fire the previous binding's listener and send a spurious like or unlike. A setChecked from code, for example from the like event, still goes through the listener. When the state does not actually change, the listener does not fire, so an item that is already liked cannot be liked twice this way. The handleDoubleClick guard stays where it is. I also update the comment so it says the branch follows isChecked.

getFitPosition calls text.substring(start, end - backNum) with backNum starting at 9. When the second line holds fewer characters than that, end - backNum is less than start and substring throws. The existing comment even states this precondition. I clamp the end index with Math.max(start, end - backNum). I also stop recursing once end - backNum is no longer greater than start, so a line that never fits returns an empty string and does not recurse without end. Validating the line length at the call site would also work, but the guard belongs where the index is computed. I update the javadoc and the call-site comment to match.

In the expand branch, the margins on linkLayoutParams are zeroed when lastStyle is true, and the condition appears inverted. That object is linkText's own params, so the wrong case moves linkText on its next layout. I flip the test to !lastStyle. It is still worth checking how lastStyle is set elsewhere to confirm which style should lose its margins.

Tests should cover these cases:
- getFitPosition with a second line shorter than nine characters returns an empty string and does not throw.
- A wide line shrinks until its measured width is below fitWidth.
- Binding a recycled row whose item has isLike "1" shows the box checked and fires no report.
- Checking the box likes and unchecking it unlikes, whatever the stored flag says.